When a JSON object crosses one of the app's channels in the Robolectric harness, its keys always arrive as strings. Dart code that sends a Map<int, ...>, such as a map keyed by app numbers, therefore can't be read back faithfully. Whole-number keys should arrive as ints, matching what the real channel delivers.

Dart.fromJson turns a JSONObject into a map with associateWith over value.keys(), so every key stays a String. JSON can only spell keys as strings, so a Dart Map<int, ...> that was serialized comes back with "3" where native or Dart code expects 3. Lookups then miss silently.

Retyping values at each call site would spread the problem around. A better fix is to have fromJson map each key through toIntOrNull and fall back to the string, using associate instead of associateWith. Keys like "abc", "1.5" or a number too large for an Int stay strings. One edge case is a map whose keys are mixed, or whose keys are purely numeric strings meant as strings. Those now become ints, which seems acceptable for this harness. I'm also updating the doc comment. A test should check that {"1": x} yields key 1 as an Int and that a non-numeric key stays a String.